In the differential-source type picker, the Cancel and Submit buttons show the wrong colours, not the intended grey and dark grey. They should use the app's font colours (777777 and 333) so the dialog matches the rest of the UI.

The picker builder in DiffTypeFragment passes R.color.font_color_777777 and R.color.font_color_333 straight to setCancelColor and setSubmitColor. Those are resource IDs, not ARGB values. The neighbouring calls pass real colours, such as Color.WHITE and Color.BLACK, which suggests these setters expect a colour int. If so, the raw resource ID is read as an arbitrary colour value and the buttons come out in the wrong colour. The fix is to resolve each ID with ContextCompat.getColor(mActivity, ...). ContextCompat handles the theme-aware lookup on newer API levels and falls back on older ones, which is better than calling getResources().getColor directly.

mActivity has to be non-null when the picker is built. That is probably true, because this runs from a user action while the fragment is attached. I should also check other picker builders in the project for the same mistake. A test could open the picker and assert that the cancel and submit text views show the resolved colour values.